The fragment code still calls support-library methods and overrides lifecycle hooks through short, unclear names such as `m()`, `h()`, `a(...)`, `b(Bundle)` and `e()`. This makes the lifecycle and RecyclerView setup hard to read and easy to break. The fragments should use the documented framework names, with behaviour unchanged, so maintainers can follow and safely edit them.

Right now CategoryFragment overrides `b(Bundle)` and `e()` and forwards each to the same-named super method. The grid is built with `new GridLayoutManager(h(), 2)` and the decoration is attached through `recyclerGoodsList.a(...)`. When the fragment is not visible for the first time, it reports `layoutManager.m()` to the presenter. Going by the code around them, these stand for onCreate, onDestroyView (where ButterKnife unbinding has to happen), getActivity, addItemDecoration and findFirstVisibleItemPosition. The short names hide that meaning.

I'm renaming each call and override to the support-library name instead of wrapping or aliasing it. Once the names are real, `@Override` lets the compiler check them against the actual API. Wrappers would keep the confusing layer around. The same pattern shows up in DdqGoodsListFragment, TodayCategoryFragment, NineNineListFragment and TodayNewsArrivalFragment: `p`/`q`/`d_` map to onResume/onPause/onStart, `g` to getArguments/setArguments, and `ViewPager.f` to OnPageChangeListener. So those fragments change together with this one, and probably further files need the same treatment. The main risk is picking the wrong name, which would make a callback run at the wrong point in the lifecycle. A check should confirm that unbinding still happens in onDestroyView and that the restore path still receives the first visible position.